The game timer task uses opaque local and parameter names, such as `i` for the board view and `waitflag` and `act` for the waiting flag and the action buffer. Readers have to guess what each holds. The names should say what the values are, and behaviour must stay the same.

`GameTimerTask` takes a `GameBoardView` named `i` and stores it in `view`. In `run`, message 1 reloads the game state, sets `waitflag` if any of the four players has `isWaiting` set, and then starts the activity's player sound while the activity is running. Message 2 fills a ten-char `act` buffer through `getplayeraction` and copies the first four chars into each player's `roundIndex`. The logic is fine. Only the names hide intent. I'll rename the constructor parameter to `view`, which means assigning through `this.view` because the parameter now shadows the field. `waitflag` becomes `anyWaiting` and `act` becomes `actions`.

I'm not restructuring anything. The loop doesn't break early, the buffer stays sized at ten, and the odd `getplayeraction` name belongs to another class, so I leave it alone. The dialog and upgrade listeners get the same kind of cleanup: `mintent`, `sumthin` and `dialozg` become clearer names. These are all local, so no callers change. The one risk is forgetting `this.` and ending up with a self-assignment. A test should confirm that `view` is non-null after construction, and that both message paths behave as they did before.